On the main screen's categories tab, the play state of one campaign leaks into the others. After I tap a campaign I have already played, I see the "already played" notice, but the Play Now button stays hidden even when I page on to a campaign I haven't played. Campaigns also reload each time I come back to the tab. When the reloaded list is empty, or longer than before, taps and paging should follow the new list and not the old one.

The categories pager probably sets the visibility of tvPlayNow whenever a played campaign is selected. It then seems never to restore it on a later page change, so the hidden state sticks. The page click handler and the page-change logic probably read a copy of the campaigns taken at the first load, not the current value of the view model's campaigns LiveData. That would explain taps and page positions acting on stale data after each reload. I would rather have every tap and every page change read the current list and bounds-check the position than rebuild the pager on each reload. That keeps the current page and the existing listeners in place. The visibility of the button should be worked out again for each selected page, both ways, not only switched off.

The edge cases are an empty list and a list that grows. With an empty list, a tap must do nothing: no quiz starts and nothing indexes past the end. With a longer list, a page beyond the old count must still be handled. The tests should check three things. After the already-played notice, moving to page 1 shows tvPlayNow again. Pushing an empty list through get_campaigns and then clicking the first child starts no activity. Pushing the loaded list plus one extra campaign and moving to page 4 leaves tvPlayNow visible.